The FMCSA error list adapter still calls the error object's old accessor names for the message, detail text, line number and column range. Since the error type's accessors have been renamed, this file no longer compiles. It needs to build again, and each error row should show exactly the same message and location text as before.

Right now the adapter reads each error through getErrorDetails for the child detail text. For the row text it uses getErrorMessage, getLineNumber, getStartColumn and getEndColumn. It joins them into "message, Line: n, Columns: a-b". The error type probably now exposes these values as getDetail, getMessage, getLine, getStart and getEnd. That matches the renaming going on elsewhere, such as getDriverDaily becoming getDailyForDate and getLocalDate becoming toLocalDate. So these calls no longer resolve.

I could add the old names back on the error class as aliases. But the other call sites are moving to the new names, so I'd rather switch the adapter over. The format string, separators and the null handling of errorStatus for the type label stay exactly as they are. I still need to check that any other users of the error type get the same rename. A test should feed in an error with known values and assert the exact composed message and the detail text.